On the success paths of OffLineActivity, an empty Intent is stored in a one-off local only so it can be passed to setResult(RESULT_OK, …) on the next line. This adds noise to the handlers. The same pattern recurs across the cashier screens. The result handling should read more directly, and behaviour must not change.

In both success handlers of OffLineActivity, the code builds an Intent into a local named _data and then calls setResult(RESULT_OK, _data). Nothing puts any extras on it. Nothing else reads it before finish(). The variable is a temporary with no purpose, and its underscore-prefixed name is unclear. I am going to pass new Intent() straight to setResult. I am keeping the empty Intent rather than calling setResult(RESULT_OK) with no data, because a caller's onActivityResult probably expects a non-null data argument. That still needs a look, so I am keeping the exact same value for now.

The first handler has a comment saying setResult must come before finish(). That ordering stays as it is, and so do the CashierListActivity.show2/show calls that follow. The same cleanup is also due in CardTypeInfoActivity, RechargeCardActivity, MemberCardPayActivity and CardTypeRechargeFragment. There is no new behaviour to test. Any check should only confirm that each success path still returns RESULT_OK with a non-null, empty Intent before the screen finishes.